On the suggest screen, the Back button only runs the presenter's back step, so the screen never closes the way the system back key does. Submitting with a banner path that has no scheme crashes. Back should behave like system back, and scheme-less banners should submit without a file.

When existsButtonClicked gets BACK, it calls the presenter's own onBackPressed. That runs the step logic but never reaches the activity. The activity's onBackPressed probably delegates to the presenter and then finishes when the presenter allows it. So I route the button through getView().getActivity().onBackPressed(), which gives one path for both the button and the key. I avoid making the presenter close the activity itself, because that would duplicate the activity's decision. I still need to check that the activity's override really does call into the presenter, so the step doesn't run twice or get skipped.

In the submit path, Uri.parse(pendingCreateBannerUri).getScheme().equals("content") throws when the string has no scheme. The existing comment also asserts that it can't be null. I flip the comparison to "content".equals(...) so a null scheme counts as not-content and the request goes without a file, the same as an http banner URL. A test should cover a scheme-less banner string submitting without a file part, and a content URI still being uploaded.